On the balance screen in ZijinYueActivity, two problems show up. Tapping the withdraw ("chujin") button before balance data has loaded crashes the app. Refreshing the vegetable balance list can crash or show stale rows while the request is in flight. Both should be handled without crashing.

checkVegeBalanceListRequest clears vegebalencelist right away and only refills it when the network callback runs. If fansBalanceAdapter is already bound to that list, the RecyclerView still thinks it holds the old items. Any layout or scroll pass before the response comes back can probably then index past the end, which is the classic inconsistency crash. Notifying the adapter right after the clear keeps it in step. The null check is there because the adapter may not exist yet on the first request.

onChujinClicked reads balanceBeans.getYoyiAvaBalance() to build the GeDotNumPopupView. balanceBeans is presumably filled by another request, so an early tap throws a null dereference. I simply return when it is null rather than showing a toast or loading state, keeping the change small. A test should tap before the balance loads and check that nothing crashes. It should also start a list refresh while the list is scrolled and check that no inconsistency exception occurs.